The selection-handle semantics lambda in getMenu$RemoteActionCompatParcelizer$TargetApi is typed against unclear internal names for its base class, interface, invoke method, null check and return value. That makes it hard to read and to call as an ordinary Kotlin one-argument lambda. It should use the standard Kotlin function types, as the neighbouring callbacks are being moved to, without any change in behaviour.

Today the class extends onInvalidLatency and implements AudioSink$InitializationException. Its single-argument entry point is RemoteActionCompatParcelizer. It casts the argument to getInitialPrefetchItemCount and null-checks it through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. It then tags the node via SuppressLint with a getSubtitle built from SelectionStart or SelectionEnd (chosen by isStart) and the stored position. Finally it returns AudioAttributes$Builder.TargetApi. Those names hide what the class really is, a Kotlin Function1 lambda returning Unit. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, null-check with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. That matches the sibling classes such as CombinedNodeValue and getMenu$value$1$5.

I'm keeping the tagging logic exactly as it is, including the start/end choice and the position. Wrapping this in a separate adapter would only add a layer, so I'm not doing that. Any callers that still invoke RemoteActionCompatParcelizer on this object need a look and probably have to call invoke instead. A test should check that invoke tags the node with the correct handle and position for both values of isStart, returns Unit.INSTANCE, and throws on a null receiver.